The search action in the multi-collection colour screen is wired through RxJava's internal operator classes under unclear names, through opaque mapper types, and through a binding field name that no longer matches. The sibling collection fragments are moving to the public RxJava API and the renamed view model and binding members, so this listener has to follow. The goal is that pressing search still trims the input, and still ignores blank input. A real query should still run the colour and tester searches together and deliver their combined result on the main thread. The behaviour should not change.

Today `SearchEditorActionListener.onEditorAction` reacts only to the configured action code. It reads and trims the text from `binding.searchEditText`. Blank text is written back to the field, which then keeps focus. Otherwise it reads the `colourPaletteCollections` set from `norsazo_configurations`. It asks `ColorRepository` for `getAllSearchedColours` and `getAllSearchedColoursForTester`, and wraps each in the internal map operator `q` with a mapper object. It combines the two through the static `h_2.l` with an `androidx.room.d_2(1)` combiner. It applies `d(...)` and `h(...)` for schedulers, and subscribes by building `observable.f_2` directly with `ResultConsumer` and two default function objects. The result goes into `disposables.b`. After that it hides the keyboard and logs the `search_colour_visualizer` event.

The need comes from the rest of the package. The other collection fragments are dropping these internal classes for `Observable`, `Maybe`, `Disposable`, `map`, `observeOn`, `subscribeOn`, `doOnNext` and `subscribe`. They call `disposables.add`, and the binding field is now `searchEdit`. This listener reaches into `owner.fragment.binding` and `owner.fragment.disposables`, so it must use the same names or it stops compiling against them. The `app.ui.handlers.FragmentConsumer` import is used only by the colour mapper here and can go once that mapper changes type.

I will write the chain against the public API. Each repository result becomes an `Observable` mapped with `map`. The two are combined with `Observable.zip` and the existing `d_2(1)` combiner. Then come `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, in the same order as the old `d` then `h`. I keep `ResultConsumer(owner, 3)` as the only consumer, attach it with `doOnNext`, call `subscribe()`, and store the `Disposable` through `add`. I could pass the consumer straight to `subscribe(consumer)`. I still prefer `doOnNext(...).subscribe()` because the sibling fragments use that form, and the three call sites should read alike. Both mappers become `androidx.room.f_2(colorSearchViewModel, 6)`, the type the other fragments already use. I am not certain the tester mapper maps the same way as the old `com.adyen.checkout.bcmc.g(…, 5)`, so that needs a look.

Some edge cases. Blank input must still reset and refocus without starting a search, and the keyboard must still stay up then. An empty stored set still falls back to an empty `HashSet`. Zip emits only when both sources have emitted, so if one search completes empty the consumer never fires. I should check that the old `l` had the same pairing. Error handling also needs a look. The old subscription passed explicit default error and completion objects. A bare `subscribe()` sends errors to RxJava's global handler, and I am unclear whether the old default consumer did the same.

Other places have to move together. The fragment base class needs its binding to expose `searchEdit` and its `disposables` to offer `add`. The view model must provide what the fragments now call, `loadColorFamilies`. `PagedCollectionFragment`, `FamilyCollectionFragment` and `MultiCollectionFragment` get the same conversion. The layout id behind the binding probably gets renamed too, which is worth confirming in the XML.

A test should fire the search action with whitespace-only text. It should assert the field holds the trimmed empty text, no repository call is made, and nothing is added to the disposables. With real text and trampoline schedulers, stub both repository calls. Then assert `ResultConsumer` receives one combined result built from both searches, the subscription lands in the fragment's disposables, and the analytics bundle carries `search_term`. The action must return false for other action codes.